The tree's mouse handler in DatabaseToolClient detects a held Ctrl key by testing getModifiersEx() against a hard-coded 128 and a comment explaining what that number means. Magic numbers like this are hard to read and easy to get wrong. The check should state its intent directly in the code, with Ctrl-click behaving exactly as it does now.

Today the mouse listener on the tree sets a local vk_ctrl to 128. It masks e.getModifiersEx() with it and compares the result to decide ctrlDown. A comment says 128 is the value of InputEvent.CTRL_DOWN_MASK. So the literal only mirrors a constant AWT already provides, and the reader has to trust the comment. The cleanest fix is to import java.awt.event.InputEvent and test against InputEvent.CTRL_DOWN_MASK directly. The local variable and its comment then go away.

I keep the extended-modifier API (getModifiersEx with the _DOWN_MASK constant) rather than switching to the older CTRL_MASK/getModifiers pair. Mixing the two would silently break the test. Keeping the equality comparison leaves behaviour the same, so other modifiers held together with Ctrl still count as Ctrl-down. The same cleanup is happening in the JDBC type switches elsewhere, which move from raw numbers to java.sql.Types names. A test should confirm that Ctrl-click on a non-leaf node still takes the ctrlDown path and that a plain click does not.